In the notification manager, the calls that attach a "launch"-style action button to notifications go through a builder method named just `a`. This happens for the push-notification call to action and for the single-habit and multi-habit "resumed" notifications. The name says nothing about what the call does, so the code is hard to read. These call sites should use a clearly named add-action call, and notification behaviour should stay the same.

Right now `builder.a(...)` is called in three places with an icon (`R.drawable.ic_launch_ritual_white`), a label and a pending intent. One place is the push notification's CTA branch, which runs when `pushNotificationConfig.getCta()` is non-empty. The other two are the resumed-habit paths, one for a single habit and one for several snoozed habits. The arguments make it clear this adds an action button, but a reader has to infer that. This is part of a wider naming cleanup: elsewhere `store` becomes `preferences`, the SpannableBuilder's `builder` field becomes `text`, `id()` becomes `getId()`, and `DEFAULT_CHARSET` becomes `UTF8`. Here the matching step is to call `addAction` with the same three arguments.

The builder type is declared elsewhere, so I need to confirm it really exposes `addAction(int, CharSequence, PendingIntent)`, or that it is renamed alongside this. Any other callers of `a` must be updated too, or the build breaks. I'm not putting a local wrapper in this file, because that would only hide the unclear name rather than fix it. The argument order and the `setContentIntent(intent)` calls stay as they are, so the notification should look the same. A test should check that a CTA-bearing push notification and both resumed variants still carry exactly one action with the expected label and intent, and that a push config with an empty CTA adds no action.